Several test classes turn the game music off to stop Robolectric's looping MediaPlayer from flooding the looper. That leaves the music code untested in those classes and repeats the same workaround in each of them. The tests should run with music on and still finish promptly.

Right now TestBase gives every sound a 1000 ms duration so that Robolectric's MediaPlayer will play at all. The catch is that each time a looping track wraps, the shadow posts two more events, so the queue doubles with every loop. MiniGamesTest, SpinWheelTest and GameFeaturesTest each get around this with a @Before that calls GamePreferences.setMusicOn(false). TableTest takes another route: it overrides the media info provider with an hour-long track, so the music never wraps during a game.

TableTest's approach fixes the cause rather than hiding the symptom, and it keeps music on. I'll move the 3_600_000 ms duration into TestBase.playableSounds, since every test class runs that. Then I can delete the three noMusic/setMusicOn(false) blocks, along with TableTest's override and its now-unused ShadowMediaPlayer import, and drop the org.junit.Before imports that are no longer used. Short sound effects may now be reported as an hour long, so any test that waits for a sound to complete probably needs a check. The test run should show that these suites finish with music left on.